The COP section of the DP drawer only loads its data once per view model. After the first request finishes, whether it succeeds or fails, every later refresh is ignored. The data stays stale and an error cannot be retried. Later update requests should fetch again, while duplicate requests during an in-flight load are still suppressed.

Today updateCopData guards on updatingCop. It returns early if the flag is set, then sets it and subscribes to copUseCase.getCopDataForDrawerInDP(dpUrl). Nothing ever clears the flag, so after the first subscription the method is a permanent no-op. The comment even says so. The intent was clearly to avoid overlapping subscriptions, not to allow a single fetch per lifetime. The fix is to reset updatingCop to false in both the onError and onSuccess callbacks, before handing off to onCopItemError or the result handling. That way a failure or a finished load reopens the gate, and the comment is reworded to "while the flag is set".

The sibling CopLDPDrawerViewModel variant has the same guard with subscribeScoped taking two lambdas. It needs the identical reset in both callbacks. I'm not adding a reset on disposal: probably scoped subscriptions die with the view model, but that's worth a look. A test should call updateCopData twice while the source hasn't emitted and expect one subscription. It should also check that a call after success or after error subscribes again.